Across the UI test suite, every test that needs the latest popup (a confirm dialog, the home notice, a title-bar menu, the pay-password box) spells out the same Robolectric shadow lookup, and DiscoverJobsTest keeps its own private copy of it. The lookup should live in one shared place that all tests use, so they read the same and can't drift apart.

Right now DiscoverJobsTest has a private static popup() that calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). StartJobsTest, StartApp, SalesOrderJobsTest, PersonalCentreJobsTest, PayJobsTest, GameRoleJobsTest and AppTestBase itself (in awaitHome and confirmDialog) write that expression out inline. It is the same call every time, so it belongs as a public static popup() on AppTestBase, which all these tests extend. Then DiscoverJobsTest can drop its private copy along with the RuntimeEnvironment import. The other tests lose that import too, except StartJobsTest. AppTestBase still needs it for the helper.

The helper keeps the same behaviour, including returning null when no popup has been shown, because awaitHome and StartApp check for null. In SalesOrderJobsTest, SalesOrderJobsTest.menu has a local variable also named popup. I assign it from popup() in its initializer, which should still resolve to the method. The studio-invitation test in PersonalCentreJobsTest also waits separately for the notice after awaitHome, but awaitHome already closes that notice, so that extra wait can go. No new test is needed: the existing tests passing would show the refactor is sound.